Choosing an icon pack in the icon pack picker sheet is broken. After a pack, or the "no icon pack" entry, is picked, the setting is saved, but then the picker fails instead of closing. The activity also no longer matches the classes it builds against: the "not interested" icon, the icon drawable, the injected adaptive-pack helper, the sheet-dismiss hook and the adaptive banner's launch call are all out of date.

Wanted: picking any entry saves the choice, closes the sheet and ends the activity. Tapping the adaptive pack banner opens the adaptive pack overview. The picker shows its icons as before.

Right now `applySelectedIconPack` sets `RESULT_OK` and stores the id through `settings.setIconPack`, then executes `throw null`. Every selection path goes through that method, including the "no icon pack" entry, which calls it with null. So the user's choice is saved, but the activity then dies with a NullPointerException instead of closing the sheet. That single statement is the user-visible bug. The rest of the file has drifted from the types around it.

For the fix, I hide the sheet through `hideSheet()` and let the sheet-hidden callback finish the activity. I could call `finish()` directly, but that skips the sheet's hide animation, and the class already routes dismissal through an override that calls `finish()`. That override is currently `onBottomSheetDismissed`. The base class hook should be `onSheetHidden`, so I rename it and call `super.onSheetHidden()`. I should check that `BottomSheetActivity` really exposes that name, because a mistyped override would probably leave the activity alive after the sheet closes.

The other edits are type alignment. `BitmapUtils.drawableToBitmap` returns a Bitmap, as the other call sites that take its result as a Bitmap suggest. So assigning it to a `Drawable` for the "not interested" entry is wrong, and `IconPackIcon` wants the bitmap. I type the local as `android.graphics.Bitmap`. The item factory elsewhere now wraps bitmaps in `launcher.graphics.IconBitmapDrawable`, so `IconPackItem` uses the same class in place of `BitmapIconDrawable`, keeping the same (bitmap, context) constructor shape. The injected checker type becomes `AdaptiveRevealUpsell`. I keep the field name `iconPackChecker` so any uses of it later in the class stay untouched, though I still need to confirm those uses compile against the new type.

The adaptive pack banner currently calls `getUpsellLauncher().launch(this, 2)`. I switch it to `getOnboardingFlow().openAdaptivePackOverview(this, 2, null)`, keeping the same source code 2 and passing null for the trailing argument. I should look at what that third parameter means, to be sure null is acceptable there and does not change which screen opens. Beyond that, the component has to expose `getOnboardingFlow()`, and the injector has to be able to provide `AdaptiveRevealUpsell`. Sibling files are being moved onto `IconBitmapDrawable` and the renamed helpers at the same time, so they stay consistent with this one.

A test should pin down three things. First, selecting a normal pack stores that `IconPackId`, sets `RESULT_OK`, hides the sheet and then finishes the activity, with no exception. Second, selecting the "no icon pack" row does the same with a null id. Third, the adaptive banner click reaches `openAdaptivePackOverview` with source 2. A rendering check that the first picker item is the "not interested" entry with a non-null icon would cover the Bitmap typing change.